When the Siebel config graph has no top, buildSystemInstance returns null instead of the graph. It fails only because a diagnostic print dereferences the missing top. Callers should receive the graph that was actually built, and only real failures should yield null.

Right now buildSystemInstance creates a SiebelEMProductDriver, calls buildConfigGraph(targetGuid), and then prints the top's display name before returning. If getTop() returns null, that print throws a NullPointerException. The catch block for Exception logs it through logger.severe and the method returns null. So a graph that was built correctly but has no top becomes a failure, and only because of a logging line. The Javadoc even records this as expected behaviour. If buildConfigGraph itself returns null, the print throws too, and it ends in the same catch.

The simplest fix is to guard the print. It runs only when entInstance and its top are both non-null, and the instance is returned either way. I prefer this to removing the print, because the message is still useful when there is a top. It is also better than catching NullPointerException separately, which would hide real errors. I will update the Javadoc to say a topless graph is returned as built. A test should check that a graph whose getTop() is null comes back non-null, and that a genuine exception from buildConfigGraph still gives null.